The download screen ends itself whenever it is stopped, even when the only cause is the storage permission screen it opened. So after a user answers that screen, there may be nothing left to return to. A second problem is timing. If the user closes the screen before the server sends the download link, the download can still start in the background when the link arrives. The screen should stay alive behind its own permission request and still end when the user really leaves it afterwards. A screen that is already closed should never start a download.

Today onStop always calls close() and then finish(). startPermissionsActivity() opens the permission screen for a result, and that covers this activity, so it gets stopped and finishes. The user then cannot come back to it after answering. The second problem is in the response handler. When the link's answer comes back with errorCode 0 and a data object, it reads sourceurl and goes on to start a download without checking anything. close() does nothing while no DownloadThread exists. So if the user leaves through the button, which probably ends the screen from onClick, before the answer arrives, nothing stops the download that follows.

For the first problem I want a field that is true while the permission screen is in front. startPermissionsActivity() sets it, and onActivityResult clears it first, before the check where result code 1 still finishes the activity. onStop skips close() and finish() while the field is set. I prefer this to dropping the finish from onStop, because leaving the screen in any other way should still end it. For the second problem, the handler returns early when isFinishing() is true, before it reads the URL. I prefer this to making close() remember a cancel, because isFinishing already says what matters. I also need to update the doc comment on close() to say that a finished screen starts no download.

Tests should cover three things. First, a screen stopped under its permission request is not finishing. After a result of 0 and a restart it is still alive, and stopping it again finishes it. Second, clicking confirm on a screen that is only created, then delivering the link's answer and running the pending tasks, leaves no apk file in the download directory.